The effect preview presenter no longer fits the rest of the app's logging and image-loading code. It builds image display options through a builder class at a package path that other code has moved away from. Its log calls also go through single-letter methods whose level you cannot tell from the call site. The file should use the same display-options builder and the same named logging methods that the neighbouring upload and edit code now use. It should build against them, and every message should keep its current text, tag and severity.

Today the presenter imports `DisplayOptionsBuilder` from `app.core.service.image.display.options`. It creates one wherever it needs a file from `ImageLoader`: it sets the photo URL as the tag and passes `builder.build()` to `loader.loadFile`. That happens in the resource-preparation path and again in the export path, in both the refresh-URL branch and the plain-download branch. The other image code, in both Java and Kotlin, now refers to `app.service.image.options.DisplayOptions` and its nested `Builder`. The Kotlin files alias it back to `DisplayOptionsBuilder`. This file is the odd one out and should point at the same type.

The logging is the other half. Every call is a fully qualified `com.winom.olog.b.x(...)` with an unclear one-letter method. The usage pattern shows the mapping. `b.g` logs routine progress such as "start export" and "already upload". `b.c` logs failures such as "Group Info is null" and "load logo fail". `b.d` is the only one that takes a throwable. The sibling `EffectVideoUploadHelper` and `EditDetailPresenter` already read `Log.info`, `Log.error` and `Log.exception`. On that basis I map g to info, c to error and d to exception. `EditDetailPresenter` also maps `b.h` to `Log.infoFormat`, but this file has no formatted calls, so only the three methods matter here.

I considered adding `import com.winom.olog.Log` and shortening every call, as the upload helper does. In this file the calls are already fully qualified inline, and no olog import exists to replace. Keeping the qualified form and changing only the class and method name leaves each call on the same line with the same tag string and message. That makes the change easy to check for accidental text changes. A later tidy-up can introduce the import.

For the builder, `new DisplayOptions.Builder()` replaces `new DisplayOptionsBuilder()`. The calls on it stay as they are: `setTag(photoInfo.getUrl())` and then `build()` handed to `loadFile`. One assumption still needs checking against `DisplayOptions.Builder`. It has to expose `setTag` with the same meaning and a `build()` whose result `ImageLoader.loadFile` accepts, because otherwise the file-by-URL-tag lookup the comments describe would change. The callers treat the result differently, and that must stay as it is. The prepare path and the plain-download export path use `getAbsolutePath()`, while the refreshed-URL export path uses `getPath()`.

Severity has to be preserved exactly. Nothing that currently logs at error should become info, and calls that pass an exception must keep passing it. That matters in `loadEffectPackError`, `prepareResourcesError` and the two catch blocks around network refresh and download in each path. `exportError` currently uses the error-level call and passes no throwable, so it maps to `Log.error` with the same two arguments. The "version not support ... max: 10" message keeps its wording as well.

Beyond this file, other callers of the old builder path and of the old olog methods need the same treatment. The shown siblings already have it, and the remaining ones still need a look. A compile of the module is the first check. After that, a test should stub `ImageLoader` and assert that `loadFile` receives options whose tag is the photo URL in both the refresh and download branches, with the returned path used as the resource path. A second check should confirm that a forced failure, such as a null group or a null `pathResponse`, still produces the same error-level message and the same view notification.